Three rough spots in the Point analytics class need fixing. When a plugin's getProjectId returns null, the lookup gets the text "null", treats it as a real id and stops searching, so later plugins never get a turn. Building public data before the SDK is initialised logs a warning and then calls into the missing data proxy anyway, which crashes. Each ad-id fetch also leaves a single-thread executor running. The wanted result is that null ids are skipped, public data comes back safely before init, and no threads are leaked.

At the moment getThirdProjectId wraps the reflective call in String.valueOf, so a null result becomes the four-character string "null". The loop in getProjectId checks TextUtils.isEmpty, sees a non-empty value and breaks, and the remaining plugins are never asked. The fix I want keeps a null result null, which I get from Objects.toString with a null default. Any real value still turns into its string the same way as before. Then the existing isEmpty check skips the plugin and the loop goes on. I also correct the comment, which currently describes the old behaviour. When every plugin returns null, the result probably stays null. Callers of getProjectId need a look to confirm they cope with that rather than with "null".

In the public-data builder, a null currentPointDataProxy is logged and then dereferenced straight away through getSessionId. Returning publicData right after the log avoids the crash and hands back whatever has already been put into the map. A caller could instead get an exception, but a log-and-continue path already exists there, so returning early matches what it intended.

initAdid makes a new single-thread executor on every call and never shuts it down, so each call leaves behind a thread. Calling shutdown right after execute lets the submitted task finish and then ends the thread. That is the smallest change. A shared static executor would also work, but it would change the lifecycle more than I need here.

Tests should pin these down. A null-returning plugin followed by one returning an id should give that id. Public data requested before init should come back without throwing.